The onboarding test for the settings toggle no longer matches how the app behaves. A fresh login now asks the user to set up a PIN and confirm it. A later launch asks for that PIN before anything else appears. The test still assumes a login leads straight to the recordings, so it does not cover this flow. It also waits for the device settings in a timing-sensitive way.

The test should walk the real path: log in, set the PIN, turn on the tutorial toggle in settings, relaunch and unlock with the PIN, then see the onboarding pages and skip them to reach the recordings.

Right now the test logs in and calls toRecordings(login), expecting to end up on the RecordingsFragment. Since the app gained a PIN step, login probably hands off to OnPinSetUpParentScreen inside R.id.login_container before HomeActivity ever starts, so that helper no longer gets past the login screen. The relaunch has the same problem: a PinLoginScreen comes before the OnBoardScreenFragment, and the test never unlocks it. The settings wait is also weak. It waits until the request log contains "GET /usa/devices/.*/settings" and then calls settle(). A logged request only means the call went out, not that the fragment has applied the response, so the toggle click can race the load.

I'll add a small private helper that types a PIN string by mapping each character to R.id.button_0 through R.id.button_9 and clicking it. It assumes digits only, which holds for the fixed "111111" I use. Setup means typing the PIN twice, once to enter and once to confirm. After that I follow to HomeActivity, wait for the "splash" fragment, play the splash video to the end, click skip_text and btn_continue, and wait for RecordingsFragment. I'm inlining this instead of changing toRecordings because other tests probably rely on that helper as it is. Whether those tests also need the PIN step still needs a look, but that is outside this test.

For settings, I'll wait until the shown fragment's R.id.progress_bar is GONE. That reflects the screen actually finishing its load, which is what the comment means. One thing to check is whether shown(home).getView() can be null for a moment and whether waitUntil tolerates that.

On relaunch, the test should wait for PinLoginScreen, type the same PIN, and only then expect the onboarding pages. The test then pins down four things: the toggle sets isOnboardScreen() in PreferenceManager, the unlock comes before onboarding, onboarding shows again after unlock, and skip leads straight to the recordings. I'm renaming the test to mention the unlock.